In the edit-preview page adapter, the second and third calls to build a page view come back blank. Only the first call and those from the fourth on fill in the images. Pages that hit those calls show empty slots. Every call after the first should render its page.

Right now getView uses a counter, getViewNum, that only ever grows. When it is zero, the first branch increments it and fills in the left and right layouts. Every later call goes to the else branch, which increments the counter and renders only when getViewNum > 3. So the second and third calls, which bring the counter to 2 and 3, return the inflated view without setting images. The comment above the branch states this skip on purpose. That was probably a workaround for early layout passes, but it leaves real positions blank whenever the list asks for them during those calls.

The smallest fix is to lower the threshold to getViewNum > 1. Since the else branch has already incremented, every call after the first now renders. I also need to rewrite the comment and drop the note about calls 2 and 3. I'm keeping the two-branch structure and the counter instead of merging the branches, so that the rest of the else path stays untouched. A test should check that views from the second and third calls have their image_left and image_right set.